The C-to-BSV translator does not handle the full set of C operators and statements. Equality and inequality comparisons, <=, >=, &&, unary + and -, and if/else statements with or without braces need to translate correctly, with C precedence. Without this, ordinary C code cannot be translated.

Today the test for operatorsFollowCPrecedenceLeftToRight only exercises -, *, /, ||, > and <, so the grammar and expression printer probably cover only that subset. The new assertions need +, ==, && and the tiering between them. Additive binds tighter than equality, equality tighter than &&, and && tighter than ||. So "a - b * c + d / e == f || g > h && i" has to come out fully parenthesized and left-associative. Parentheses should appear around every binary operation, but not around unary minus or plus, as in "-count" and "+1". I'll add separate precedence levels rather than one flat binary rule, because a flat rule would lose C precedence. I also need to check that lexing "<=" and ">=" isn't broken by the existing "<" and ">" tokens, and that "!=" and "==" are tokenized.

If statements need translating as well. Each branch is emitted as begin/end even when the C source has a single unbraced statement, and the else branch appears only when the source has one. Assignments inside the branches still become "<=" non-blocking writes, including indexed targets like m[i][j]. The test should pin the exact output string, including the newlines around begin, end and else. It should also check that "a - b - c" groups to the left.